The composable lambda classes take their invoke arguments as obj, obj2, obj3 and obj4. That is true of the lazy list item content class and of its sibling Function2 content classes. Each case then casts these to a scope, an index, a Composer and a changed-flags integer, but the names do not say which is which. That makes the flag-masking logic hard to read and review. The parameters should get names that show what each one means. Behaviour stays exactly the same, so the code is easier to follow and check.

LazyItemContent.invoke switches on this.kind. Case 0, case 1 and the default case all do the same unpacking first. They cast the first argument to LazyItemScope, turn the second into an int index through Number.intValue, cast the third to Composer, and turn the fourth into the changed int. After that they run the bit checks: for example, when changed & 6 is zero, the code asks composer.changed(itemScope) and sets scopeFlag to 4, or to 2 if the scope has not changed. With parameters called obj to obj4, a reader has to find the casts to learn what each slot holds. That is the whole problem. Nothing is functionally wrong.

I will rename the parameters to scopeArg, indexArg, composerArg and changedArg. These names follow the role of each slot in the Function4 contract, not any one case. Renaming only the local variables would not help, because the raw obj names would still show up at every cast. The default case still calls intValue on the index argument and ignores the result. I am keeping that call as it is. It is probably there to keep the cast and unboxing, so it can throw on an argument of the wrong type, and dropping it could change behaviour. The casts, the masks and the flag values all stay the same.

The related Function2 classes get the same treatment with composerArg and changedArg: TagIconContent, ShowTimeContent, ShowTimesContent, ShowDetailsContent and CinemaTagContent. In CinemaTagContent case 0 I also rename the String locals to title, subtitle and flagText. Any test should show that nothing has changed: the same composable is called with the same flags for each kind. Existing UI tests that cover these lazy items should pass without any edits.